In getAvsCatalogueForGcat, the local map is named avsToDateMap, but it actually groups AVS codes by vehicle line, keyed on the first six characters of each code. The misleading name makes the method harder to read and maintain. Please give it a name that reflects what it holds. Behaviour must not change.

The method walks avsList. For each code it takes the first six characters as the vehicle line and appends the full code to a list stored under that key. It then iterates the keys, computes the lowest and highest dates per list with getLowestDate and getHighestDate, and builds a section string from the key and the two dates. Nothing in the map is a date, so avsToDateMap misdescribes its contents: the keys are vehicle lines and the values are lists of AVS codes. I'm renaming it to vehicleLineToAvsMap, which follows the key-to-value naming the old name was attempting.

This is a pure local rename. The variable appears only in its declaration and the put, get and keySet calls inside this method, so no other code is affected. The null check on avsList, the substring of the first six characters, and the date helpers stay exactly as they are. No new test is needed beyond confirming that existing output for a list of mixed vehicle lines is unchanged.